The glucose screen's UI model mapper no longer matches the types it builds. The time provider now exposes its locale as a property. The chart, card and log event models and the screen's main UI model have renamed fields, and the card model no longer takes a separate health-risk flag. Other mappers and the glucometrics use case are being moved to the same shapes. This mapper needs to build against them again. What it shows must not change: same times and dates, same four-hour rolling filter, same preference defaults, and the same empty-state model.

Right now toMyGlucoseUiModel builds two SimpleDateFormat instances per call, using timeProvider.getDefaultLocale(). It walks the daily glucose items and collects chart events, card events and log events. It then assembles a MyGlucoseUIModel with fields such as lastScannedValue, lastScannedTime, events, isLoading, abbotWelcomeGuideOpen and showWelcomePage. The time provider, the event models and the UI model have all been reshaped. Those names no longer resolve, so the mapper has to follow. TooltipUiModelMapper, TimeInRangeUiModelMapper and GlucometricsUseCaseImpl are being moved to the same accessors and field names, so this is the same kind of alignment.

I will only rename at the call sites and leave the logic alone. Locale access becomes the defaultLocale property. ChartEventUiModel takes extremeEventType in place of eventType. CardEventUiModel and LogEventUiModel take formattedTime in place of formattedDate. The value passed stays displayDate, so the text itself does not change. MyGlucoseUIModel maps like this: lastScannedValue becomes lastScanGlucoseValue, lastScannedTime becomes lastScanFormattedDate, lastDataPoint becomes lastEntryDataPoint, allBatchDataPoints becomes chartData, chartDisplayType becomes displayType, chartMaxXValue becomes chartLatestHour, displayTitle becomes pastDateFormatted, events becomes chartEvents, and isLoading becomes showLoadingScreen. The two onboarding flags become shouldDisplayQuickStartCard and shouldDisplayWelcomeModal. The local variable names can stay as they are, because renaming them would only add noise. The preference keys "ABBOT_GUIDE_OPEN" and "abbot_show_welcome_modal" and their true defaults stay exactly as they are. Changing a key would silently reset what users have stored.

The card model no longer accepts isHealthRisk, which was computed as scanTag == ScanTag.Alert. I will drop that argument. I still need to check whether the card model now derives it from scanTag or whether its consumers compute it themselves. Otherwise the alert styling on cards could quietly disappear. I will not rebuild that flag here, since the card model's own definition decides where it belongs.

The rolling-window check needs care. computedXValue is tested against (chartLastHour - 16)..chartLastHour, which is an Int range. computedXValue is probably a Float, and testing a Float against an Int range relies on mixed-type range membership. I should not depend on that. I will convert both ends with toFloat() so the range is a Float range. This keeps the bounds inclusive at both ends, as the comment describes: 0 through 16 when chartLastHour is 16. Previous-day values, shifted to negative, still fall outside the range. The shouldSkipAddingCardAndLog condition still applies only when resultType is ResultType.Rolling, so non-rolling results are not affected.

The empty branch keeps its shape. It sets the last-scan date text to R.string.empty_value and clears the loading flag, now under the new field names. Because the model's other fields take defaults there, I should check what those defaults are after the rename. The surrounding code and its comments assume they stay empty or false.

Tests should pin down several things. First, that the card and log events carry displayDate in formattedTime. Second, that chart events carry the event type in extremeEventType. Third, that a Rolling result keeps an event at exactly chartLastHour - 16 and at chartLastHour, and drops one just outside either end. Fourth, that both onboarding flags default to true when the preferences are unset and follow stored false values. Finally, that null data yields the empty-value string with the loading screen off. A case with a ScanTag.Alert event is also worth adding, to confirm that cards still show as alerts through whatever the card model now exposes.